The pause/play icon on the reactivity settings screen is still declared and drawn through an older icon type and drawing helper. Other screens are moving to the current icon API. This screen should move with them so it keeps building and renders its icon the same way as before.

Right now the settings row picks a drawable and loads it with IconPainter.rememberPainter. It stores the result in a variable declared as IconImage and hands it to IconView.draw. The icon is padded by 18 on all sides, and its tint is awowColors.mutedColor when str2 is null and textColor otherwise. The loaded value's declared type and the draw entry point belong to the older API. The search results notice icon and the setup screen mic icon are moving in step, so this site has to follow or the project probably stops compiling.

I change only the variable's type and the draw call. The arguments stay the same: a null second argument, the 18-unit padding modifier, the tint, the composer, and the 440 and 0 flags. The conditional tint stays as well. Any remaining IconImage or IconView.draw users elsewhere still need a look. A test should check that the icon still appears with the muted tint when there is no detail and the text tint when there is one.